The search results list's pull-to-refresh listener is written against unreadable one-letter library names (f, f.e_2, a, o(), p()). This makes the refresh-versus-next-page logic hard to follow. It should read in the pull-to-refresh library's proper vocabulary, as the project's other list listeners are being brought to.

Right now SearchGoodsRefreshListener implements f.e_2<ListView> and overrides a(f<ListView>). Inside, refreshView.o() triggers searchGoods with the stored keyword, and p() triggers loadNextPage. Nothing about o() or p() says which pull direction they mean, so a reader can't tell that one is the header pull and the other the footer pull. I'm moving it to PullToRefreshBase.OnRefreshListener<ListView>, with onRefresh(PullToRefreshBase<ListView>), isHeaderShown() and isFooterShown(). That matches the naming the other refresh listeners and OrderListTest use. I keep the same import style as the Comment and LookAround listeners. I'm not adding a wrapper or alias around the short names.

Behaviour must stay the same. The header check still takes priority, and when neither is shown nothing loads. The override annotation should keep the signature checked against the library. The other references to the short names probably still need a look so that nothing is left half-converted. A test should pin that a pull-down re-runs the keyword search and a pull-up loads the next page.